In the quiz, picking the right answer is marked wrong whenever that answer contains markup. Examples are a subscript like "3m<sub>f</sub>" or an escaped "&lt;=" in the Algebra set. The answer shows rendered on the button, so its text no longer matches the stored answer. Right picks should count no matter how the answer is displayed.

Today the radio group's checked-change handler stores the checked button's displayed text in question.selected. That text is probably set through Html.fromHtml, which renders the markup. "3m<sub>f</sub>" becomes "3mf", "x &lt;= 3" becomes "x <= 3", and spaces may also be dropped or collapsed. The later comparison against question.answer, which holds the raw string, then fails even though the user picked correctly. Rather than trying to strip the markup back off or render the answer for comparison, I'll take the raw string from question.choices at the checked button's position in the group, using group.indexOfChild. This assumes the buttons are children in the same order as choices. selectedIndex keeps storing the view id, as before.

The Algebra data has to escape "<=" as "&lt;=" in its questions, answers and options so that rendering shows it literally. The test helper that picks a choice must match on choices, not on button text. A test should swap a markup answer to the front, click its button, check that the rendered text appears, and assert that the correct count goes to 1.